In AliVoiceUtil, the local NlsListener that receives TTS result chunks is named with an m_ prefix, which reads like a member field and clashes with the camelCase naming used elsewhere. Rename it to a conventional local name so the code is easier to read, with no change in behavior.

Inside AliVoiceUtil, an anonymous NlsListener is built as a local variable called m_listener. Its onTtsResult switches on the status and drives audioTrack: one status starts playback before the first write, another only appends, and another stops and releases the track. The listener is then passed to NlsClient.newInstance together with MainApplication.mContent and req. The m_ prefix suggests a member field, while the neighbouring field mNlsClient uses the m-prefix camelCase style. A plain local name avoids that confusion.

I am renaming it to listener and updating its single use in the newInstance call. No logic changes, so the audioTrack handling and the pcm encode note stay as they are. I should still check that no other listener variable in the enclosing scope would shadow or clash with the new name. A compile check is enough here, because behavior is unchanged and no new test is needed.